The loader's context factory still logs through the old app-local Kocka logger. Other code is moving to the shared core logger with explicit levels. These routine messages about stopping and killing contexts need to go through that logger as debug output, so they can be filtered like the rest.

Today AbstractContextImplFactory imports eu.ralravik.RalraVik_cz.Kocka and calls Kocka.log with a plain concatenated string in two places. One is after a context is cleared and moved to trash. The other is when the posted stop message finds it still in contextImplsTrash and kills it. Neither call says what level it is. That old logger is being retired in favour of eu.ralravik.core.logger.Kocka, which takes a Level and a lambda that receives a log manager. Sibling files such as ContextManagerImpl and EventListFragment are being moved the same way.

I switch both imports to the core Kocka and Level and wrap each message as Level.DEBUG, logManager -> logManager.log(...). These are lifecycle traces, not warnings. The lambda probably also means the string concatenation of contextImpl runs only when debug output is enabled, though that depends on the core logger. contextImpl is already used inside the posted Runnable, so capturing it in the lambda needs nothing new. The clearing, trash check and stop order stay untouched. A test, if any, should only check that the kill path still stops trashed contexts.